GasAnalyzerDialogFragment_MembersInjector claims to implement MembersInjector<GasAnalyzerDialogFragment>, but it has no injectMembers and cannot be built from providers. A caller cannot hand it a fragment and have analytics and presenter filled in. It should work as a real members injector.

Right now the class offers only static helpers such as injectAnalytics, which writes instance.analytics directly. It probably has a matching injectPresenter further down. Nothing satisfies the interface's injectMembers contract, and nothing holds the dependencies, so the class can't be used where a MembersInjector is expected. I'll give it final Provider<Analytics> and Provider<IGasAnalyzerPresenter> fields, set through a constructor. Then injectMembers calls the existing static setters with each provider's get(). Reusing the static methods keeps a single place that writes each field, rather than repeating the assignments. I'm keeping the fields final and constructor-set rather than mutable, so an injector can't exist without its providers.

Calling get() on every injectMembers call means scoping is left to the providers, which is intended. Sibling injectors such as ScannerFragment, BaseFragment, InvoiceQRDialog and the job fragments get the same treatment. A test should check that injectMembers sets both fields from the supplied providers and calls each provider once.